CatalogService_ has two public methods that answer the same question, getStockAccess and getStockCompanies, and the first only forwards to the second. Callers can't tell which one to use, and the duplicate hides that they behave the same. I want one method for this so the API stays small and clear.

Right now getStockAccess(Usuario) in CatalogService_ does nothing except return getStockCompanies(ID). getStockCompanies reads the other companies with AccesoStock=1, ordered by Nombre. So both names give the same Vector. This is different from getPriceListAccess, which joins AccesoListaPreciosOE on the user's nick and so has its own logic. I'm removing the wrapper rather than getStockCompanies. getStockCompanies pairs with addStockCompany and removeStockCompany, and the tests already use it when checking the add.

I need to find every caller of getStockAccess in the project and point it at getStockCompanies. Since the behaviour is the same, nothing else has to change. In CatalogServiceTest, the assertion after removeStockCompany should call getStockCompanies(cajero) and still expect size 0. That checks that removing a company clears the list. The getPriceListAccess assertion that follows should still expect 1, which shows the price-list access is unaffected.